When the spin state turns true in the find-someone list, the rotation animation should play on the list's left icon, not on the separate spin icon. It should also report its end through a listener given the holder.

Today SpinIconObserver reacts to a Boolean.TRUE value by loading the rotation_0_to_360 animation and attaching a SpinAnimationListener built with holder. It casts binding to FindSomeoneListBinding, then clears and starts the animation on spinIcon. The wanted behaviour is that the rotation plays on leftIcon, so I retarget both the clearAnimation and startAnimation calls to listBinding.leftIcon. Clearing first still matters, because a spin already running on that view should restart from the beginning. Values other than TRUE still do nothing here, so a false or null value leaves any running animation alone.

I switch the listener to an AnimationEndListener that still takes holder, so the end of the animation keeps reporting back. Other files still need a look: that class has to exist, the layout binding has to expose leftIcon, and any leftover use of spinIcon or SpinAnimationListener needs checking. A test should confirm that a TRUE emission starts the animation on leftIcon and that the listener's end callback reaches holder.